Across the app, many places create an empty wrapper object, such as a List, BitmapWrapper, B4XViewWrapper or OutputStreamWrapper, and then replace it on the next line with the result of a call like Regex.Split via ArrayToList, LoadBitmapResize, File.ReadList, CLV._getpanel or File.OpenOutput. The first object is never used. It allocates for nothing, which adds up inside the parsing loops and resumable subs that run over every downloaded page. It also makes the parsing code harder to read. I want these throwaway initialisations gone, with behaviour, parsing results and images exactly as they are now.

In this file the resumable subs that fetch and parse article pages follow one pattern again and again. They set `_pages`, `_contenuto`, `_titolo`, `_titolo2`, `_uno`, `_due`, `_tre`, `_quattro`, `_split0` and the rest to `new List()`, then on the very next line assign them from `Common.ArrayToList(Regex.Split(...))`. `_adattaimmagine` does the same with `_bmp`: it builds an empty `BitmapWrapper` and then overwrites it with `LoadBitmapResize`. Nothing reads the fresh object between the two assignments, so each one is pure waste.

The cause is a declare-then-assign habit. The variable is given a new instance "just in case", even though the function that follows returns a complete wrapper of its own. `ArrayToList` and `LoadBitmapResize` each return a new object, so the earlier instance is dropped at once. In the parsing state machine this happens many times per page and per split, so it is needless garbage on a path that runs for every article.

The fix is to delete the redundant constructor lines and keep the real assignment. I have looked at the other ways to do this and they are all worse. I could keep the `new` and call something like `Initialize` on it, but that still allocates. I could reuse one List across calls, but `ArrayToList` gives back a new wrapper anyway, so reuse would mean more code for no gain. Dropping the dead store is the smallest change and keeps the meaning identical. One place in another file I must not touch is `_dest = new List()`, which comes after a real assignment and is probably filled in later. It is a real initialisation, not a dead store. As a rule, I remove only the lines where the next statement reassigns the same variable and nothing reads it in between.

I need to check a few edge cases. Inside `try` blocks with `catchState`, removing the first assignment changes what the variable holds only if the second call throws. In that case the variable keeps its earlier value or null, instead of an empty List. So I want to check that the catch handlers, and any code after them, do not call `getSize` or `Get` on these locals. If they do, they would now get a null instead of an empty list. `_bmp` is declared as null and is used only after `LoadBitmapResize` succeeds, so it is fine. For `_pages` in the download callbacks, `_parsing_testo` is called with `_pages.getSize()-1` right after the assignment, so the new value is always there.

The same pattern appears in the notification service, the news activity, the helper module with `_addseen` and the CDATA paragraph splitting, and the animation and download code with `_panel` and `_outstream`. All of these should be cleaned the same way so the code base stays consistent. `_outstream` gets its value from `File.OpenOutput` and `_panel` from `CLV._getpanel`, and both are assigned before any use.

For testing, the parsed article output should be byte-for-byte the same as before for a saved sample page. I should check this for both the online branch, which uses `_result`, and the offline branch, which reads from `File.getDirInternal()`. That includes the rewritten CSS href, the attachment block and the extracted image source. `_adattaimmagine` should still resize and centre the image, and shift by the same height difference. A page without the expected markers should take the same error path as before. That tells me whether any catch handler relied on the empty List.